The recreated-activity permission test in RecordingTest answers the permission request by hand: it grants the permissions, calls onRequestPermissionsResult with a fixed two-element result array, and runs the host. The helper other tests use cannot answer a request that was captured on an activity before it was recreated. The test should answer through the shared Host path so it stays in step with the other tests and stops assuming exactly two permissions.

Right now this test takes the PermissionsRequest from the original RequestPermissionActivity, recreates the activity from that activity's intent, and then does by hand what Host.answerPermissions(activity, grant) does elsewhere: it grants request.requestedPermissions on the app shadow, calls onRequestPermissionsResult with an array of two PERMISSION_GRANTED values, and calls host.run(). It can't use the helper because the helper reads getLastRequestedPermission from the activity it is given, and the recreated activity never made a request. The request comes from the old one.

So I'm splitting the helper. The existing answerPermissions(activity, grant) reads the activity's last request and forwards it to a new overload. That overload takes the request and the receiving activity separately and builds the result array from request.requestedPermissions.length. The test then calls host.answerPermissions(request, recreated, true) and no longer needs its PackageManager import. I still need to check that the rest of the overload grants the permissions, delivers the results and runs the host the same way the hand-written steps do. Otherwise the test can't be relied on to still end in StateType.RECORDING.